The power manager status reader always passes a trailing null as the last constructor argument, so that final field is never filled. The AndroidPowerManagerStatus shape no longer includes that slot, so the reader should build the status with exactly the values it actually reads.

Today the private getPowerManagerStatus fills AndroidPowerManagerStatus positionally. Each value is gated on the API level that introduced it and wrapped with toHtOptional, except isScreenOn, which is read unconditionally. After isSustainedPerformanceModeSupported it appends a literal null, and the doc comment even promises that the last argument is always null. That slot carries no information. The status type is probably being reshaped alongside the other SDK types to drop it, so the stray argument would no longer line up with the constructor.

The fix is to end the argument list at the sustained-performance value, drop the trailing comma, and cut the "last argument is always null" clause from the comment. I am not supplying a real value or an empty optional instead, because the slot was never populated and a placeholder would keep the mismatch alive. Because the arguments are positional, I still need to confirm that the remaining order matches the constructor exactly. I also need to check any other callers or tests that build AndroidPowerManagerStatus with that extra null. A test should pin down the gating by API level: below each feature's level its value is empty, isScreenOn is always present, and a 90-minute discharge prediction becomes 5400000 milliseconds while a null prediction stays empty.